The PIN lock job test cannot exercise the real path by which the app asks for its PIN. When a user leaves the app and returns after the lock timeout, the app shows the PIN prompt because the process lifecycle reports the app going to the background and then coming back. Robolectric does not run that lifecycle. The test therefore opens the prompt by hand, and it never checks that leaving and returning actually brings the prompt up. We want the job tests to start the app as the device does, with a process lifecycle that works. We also want them to simulate the user leaving the app, and to reset that state between tests, so that lock-on-return is verified end to end.

Today `launch()` builds `LaunchActivity` from the package's launcher intent and nothing more. Robolectric creates no manifest content providers, so androidx App Startup's `InitializationProvider` never runs. The `ProcessLifecycleOwner` is never started and never receives activity callbacks, and any observers the app registers on it see no events. The PIN test works around this by calling `AuthPinActivity.start` itself, with a comment explaining that the process lifecycle isn't run. That bypasses exactly the behaviour we want to check.

The fix I want is to have `launch()` create the App Startup provider through `Robolectric.setupContentProvider`, using the manifest's authority (the package name plus ".androidx-startup"). The process then initialises the same way it does on a device: lifecycle dispatch is hooked up and `ProcessLifecycleOwner` attaches to the application. I could instead invoke the lifecycle initialiser directly or post `ON_STOP`/`ON_START` events by hand, but that would test my own imitation rather than the app's wiring. Going through the provider also picks up any other initialisers the manifest declares.

Once this runs per test, it leaves process-wide state behind. `endProcess()` already clears the `ServiceNowManager` singleton. It now also has to null `AppInitializer.sInstance` and set `LifecycleDispatcher`'s `initialized` flag back to false. `ProcessLifecycleOwner` is a singleton, so I also give it a fresh `LifecycleRegistry`, which drops observers added by the previous test's app. I zero its started and resumed counters and set `pauseSent` and `stopSent` to true, matching a process that has no visible activity yet. These are private androidx fields, so I use a small reflection helper that gets the declared field and makes it accessible. That helper also simplifies the existing `ServiceNowManager` reset. The field names are tied to the androidx version, so a bump could break this loudly, which is acceptable.

To leave the app, the test needs the counters to fall to zero. In Robolectric, screens that are covered stay resumed because nothing pauses them. So `launch()` now registers activity lifecycle callbacks that record every created activity. A new `leaveApp(shown)` walks that list and skips the shown screen and any screen already destroyed. For the rest, it uses Robolectric's `ActivityReflector` to pause the ones that are resumed and stop the ones that are started. A screen that is finishing also gets destroyed, as the system would do. After that, `leaveApp` pauses and stops the shown controller and runs the looper for 1000 ms, which covers `ProcessLifecycleOwner`'s delay before it reports stop. The screen list is cleared on each launch so it doesn't carry over between tests.

In the AppAuth login helper, `restart().start().resume()` has to become `restart().resume()`. With the lifecycle now counting, the extra `start()` probably double-counts a started activity and unbalances `startedCounter`, so the process would never look stopped.

The test should pin down several things. After launch, the process lifecycle reaches RESUMED. After `leaveApp`, it drops to CREATED. After coming back past the lock timeout, the real PIN prompt appears and the correct PIN lets the user in. A PIN set from Settings must trigger that prompt. And a fresh test must start with a process lifecycle that is clean again.